Screens that have no injector interface of their own currently reach for a fragment helper in HomeBindings (and SignInBindings keeps a private activity copy of the same thing). I want one shared way, usable by any area, to build such a screen's injector factory from its members injection, so areas stop depending on HomeBindings or duplicating the helper.

Today each area file registers an AndroidInjector.Factory per screen class in bindInjectors. Where a screen has no *Injector interface, SignInBindings uses its own private activity(...) helper for activities (its doc calls it the same shape as HomeBindings.fragment) and calls HomeBindings.fragment for fragments. Both do the same thing: check the argument for null, then return an injector that runs the members injection against the graph. Keeping two copies, and having every area lean on HomeBindings, ties areas together for no reason, especially now that the home shell is being split out on its own.

So I am putting a static screen(...) on the AreaBindings interface that every area already implements, with a small Members<T> functional interface taking the graph and the instance. It uses AndroidInjector's own Factory and injector types rather than per-screen interfaces, and keeps Preconditions.checkNotNull on the factory argument. SignInBindings switches all its registrations to it and drops its private helper and the Preconditions import. Other areas, such as HomeShellBindings and LinksWidgetBindings, still call HomeBindings.fragment, and whether to move them over needs a look. A test should confirm that a null argument to the factory throws and that injecting calls the members injection with the same graph and instance.